MasterActivityTest has a handful of spots that spell out fully qualified class names inline instead of importing them: java.io.OutputStream in the camera-capture test, android.graphics.BitmapFactory in the suit test and the save/share test, android.widget.SeekBar in the brightness test, and Robolectric's ShadowActivity.IntentForResult in the crop test. The rest of the file uses normal imports, so these stand out, make the long test lines harder to read, and are inconsistent. Please tidy the file so these types are referenced by their simple names like everything else. Test behaviour must not change.

The test class already imports most of what it uses: Bitmap, Canvas, Color, ImageView, FileInputStream, InputStream and others all appear by simple name. A few references break that pattern. The try-with-resources block that writes a fake camera result into the EXTRA_OUTPUT uri declares its stream as java.io.OutputStream. The suit-rendering test decodes R.drawable.frame3 through android.graphics.BitmapFactory. The brightness test holds an android.widget.SeekBar. The crop test keeps the result of getNextStartedActivityForResult in an org.robolectric.shadows.ShadowActivity.IntentForResult. The share test decodes the saved file with android.graphics.BitmapFactory again.

None of these causes a failure. They are just noise left over from writing the tests quickly, and they make some already long assertion lines wrap. The fix is to add the four imports and shorten each usage to its simple name.

Before adding the imports I check for name clashes, because that is the only thing that would justify keeping a qualified name. BitmapFactory sits next to the existing android.graphics imports, and nothing else in the file is called BitmapFactory. SeekBar goes with android.widget.ImageView. OutputStream goes with the java.io imports, and no other OutputStream type is referenced here. IntentForResult is a nested class, so I import it directly as org.robolectric.shadows.ShadowActivity.IntentForResult rather than importing ShadowActivity and writing ShadowActivity.IntentForResult. That fits next to the existing ShadowDialog and ShadowEnvironment imports and gives the shortest declaration. I also have to check that the class has no member or static import called IntentForResult that would shadow it. As far as I can tell it does not, but the compiler will confirm that.

I could add a wildcard import for java.io or android.graphics instead. The file uses explicit single-type imports throughout, though, so I stay with that style and put each new import in alphabetical order within its group: BitmapFactory after Bitmap, SeekBar after ImageView, IntentForResult before ShadowDialog, OutputStream after InputStream.

There are no behavioural edge cases. Resolution is identical, so the bytecode is effectively the same. The camera test still copies the photo into the content resolver stream and then calls receiveResult. The frame3 comparison still uses sameAs. The brightness touch sequence and the crop request-code and data assertions are untouched. Nothing outside this test file references these lines, so no other file needs to change.

There is nothing new to pin down with a test. The check is that the test class still compiles and every existing test in it passes unchanged. That also confirms the new imports do not collide with anything.